Wiring the flow editor's services can fail because the file upload service needs a fully built drafts service the moment it is constructed. We want the upload service to be created without that, while uploads still add files to the draft's embedded files as before.

Right now FileUploadService takes DraftsService through its constructor and keeps it in a final field, so Spring has to finish building the drafts service before it can create the upload service. The drafts service probably depends, directly or through the session and resource classes, on beans that in turn need the upload service. That makes a constructor-injection cycle Spring cannot resolve. The draft resource manager already avoids this by resolving its drafts service on first use. Marking the parameter @Lazy does the same here: it keeps constructor injection and the final field, and it is less intrusive than switching to setter injection, an ObjectProvider, or splitting DraftsService.

The trade-off is that a failure to build DraftsService now shows up at the first upload rather than at startup. The lazy proxy also needs DraftsService to be proxyable, which I should check. The class comment should say the dependency is resolved on first use. Unit tests that construct FileUploadService directly with a mock are unaffected. The key test is that the application context starts, and that an upload still reaches the drafts service through the proxy.